The order-confirmation dialog shows more than the buyer needs: separate lines for unit price, quantity, freight and amount, plus a two-line address block. The order bean it reads from no longer carries a goods price or freight, so the dialog should show only the goods name, the quantity alongside the amount to pay, and the recipient's name, phone and address as one block.

Right now `ConfirmOrderDialog.onViewCreated` fills seven views. It sets `tvPrice` from `getGoodsPrice`, `tvNum` from `getNum`, `tvFreight` from `getFreight` and `tvAmount` from `getPayAmount`. When the address is not null, it also sets `tvAddressName` to the name and phone and `tvAddress` to the street address. `OrderBuyerBean` is losing `goodsPrice` and `freight` along with their getters. The dialog's layout binding is losing `tvPrice`, `tvNum`, `tvFreight` and `tvAddressName`. So the current code would no longer compile, and the dialog has to be rebuilt around the fields that remain.

I'll fold the quantity into the amount line, as "x" plus the number followed by the existing "实付 ¥" text with the formatted pay amount. I'll put the name and phone, separated by a space, into `tvAddress`, with a newline before the address. I keep the null check on `getAddress()`, so when there is no address the view is simply left unset. The title and the `next` click handler stay as they are, and I'll update the class comment so it no longer mentions freight.

Tests should pin down that the amount text combines the count and the formatted pay amount, and that the address text has name and phone on the first line. The layout XML behind the binding needs a look so that it matches.